The payment screens on the TV app — refill, refill-needed, bank card purchase and confirmation, delete card, account info, purchase history and purchase info — never get their dependencies. Their subcomponents are empty interfaces, so nothing fills in each screen's router or presenter, and opening any of them ends with unset fields. Each of these subcomponents should be able to inject the screens it owns, so that every screen receives a working router and presenter, plus whatever else it needs, such as the item click listener on the purchase info screen. Until then, users cannot refill, pay by card or review purchases.

Today the component implementations in DaggerTvAppComponent for DeleteBankCard, AccountInfo, RefillNeeded, Refill, BuyWithCard and PurchaseHistory only hold their module in a constructor and expose nothing. The interfaces they implement declare no members at all. So there is no inject method for any payment screen, and the router and presenter fields on those activities and fragments stay unset. That is the root cause: the graph knows how to build these presenters through the module methods, but no entry point hands them to the screens.

My plan is to give each subcomponent interface inject functions for the screens it owns. Refill covers RefillActivity and RefillAccountFragment. BuyWithCard covers BankCardActivity and BuyConfirmationFragment. PurchaseHistory covers PurchaseHistoryFragment and PurchaseInfoFragment. AccountInfo, RefillNeeded and DeleteBankCard each get one target. Each implementation then writes the router from provideRouter$tv_userReleaseProvider and the presenter from the matching module method. I am choosing members injection into fields over constructor injection because Android creates these activities and fragments, and the existing generated code already injects other screens this way, so I am following that pattern.

Each presenter call draws on providers already in scope, such as paymentsInteractorProvider, rxSchedulersAbsProvider, errorMessageResolverProvider and resourceResolverProvider, each where it is needed. Some things have to come from parent components. PurchaseHistoryFragment needs IProfilePrefs from the utilities component. PurchaseInfoFragment needs IMediaItemInteractor from the domain component and IServiceInteractor from the profile component. I check each of these with Preconditions.checkNotNull, the same way other component methods that must not return null are handled. PurchaseInfoFragment also needs an itemViewClickListener, which I get from the existing createItemViewClickedListener(). RefillAccountFragment's presenter takes a BindBankCardDispatcher. I build it from the application context of the activity provider rather than holding the activity itself. I still need to confirm that BindBankCardDispatcher's constructor really takes a Context.

A few edge cases matter. Every module call is wrapped with the "Cannot return null from a non-@Nullable @Provides method" check, so a misbehaving module fails loudly instead of leaving a null presenter. The order of field assignments does not matter here, because none of them depends on another. The imports for all the new target types and for BindBankCardDispatcher have to go into this file.

Other pieces have to change as well. The six Kotlin interfaces need the inject declarations, and their KDoc currently says they declare no members, so that text must be rewritten. Each screen also has to call its component's inject early in its lifecycle. That wiring lives elsewhere and still needs a look. I also noticed that the Moxy binder for RefillNeededActivity returns `PresenterField<in RefillNeededActivity>`. I plan to give getPresenterFields an explicit `List<PresenterField<RefillNeededActivity>>` return type so that it lines up with the base PresenterBinder signature.

For tests, an instrumented or Robolectric test per screen should build the subcomponent, call inject, and assert that router and presenter are non-null. For PurchaseInfoFragment it should also check that itemViewClickListener is set. A test for the refill fragment should confirm that the dispatcher is built without the activity leaking, by checking that it receives the application context.